On the share-login screen, tapping "register", "abroad login" or "forgot password" does nothing, so users cannot create an account, sign in from abroad or recover a password from there. Each of these links should open its matching screen, and the existing test for the me screen should cover it.

ShareLoginActivity's onClick switch only handles the QQ icon (and whatever other cases follow it). The login_register_tv, login_abroad_tv and login_getback_pwd views probably already route clicks to this listener, but nothing matches their ids, so tapping them is a no-op. The fix is to add a case for each id. Navigation elsewhere in the app seems to go through JumpManager, so I'll call jumpRegisterActivity, jumpAbroadActivity and jumpGetbackPwdActivity rather than building intents inline here. I still need to confirm those helpers exist and start RegisterActivity, AbroadActivity and GetBackPwdActivity, and that the views actually have this listener attached.

In MeFragmentTest, once the ShareLoginActivity screen is started, I'll tap each of the three links with the tap helper and expect the matching activity class. These taps have to come before the QQ click, because the QQ click finishes the screen. The test then goes on to assert that the screen is finishing and that "QQ" is stored as the platform, so it should also show that the new cases don't break the QQ path.